After a WeChat payment succeeds, the charge screen re-reads the balance until the server credits the order. Between reads it waits a second on the thread that handled the reply, probably freezing the screen. The count of remaining tries also carries over from earlier payments, so a later payment may never poll. Each payment should get a full round of reads without blocking the UI.

Right now, when initUserInfo gets back a balance that is not higher than the cached one, it calls Thread.sleep(1000) and then calls itself again. That reply is probably delivered on the main thread, so every retry stalls the UI for a second. updateCount goes back to 3 only when a higher balance arrives. If a round runs out, the next WeChat success, from the pay result or the WX_PAY_SUCCESS broadcast, starts with nothing left. I will post the retry to mHandler with a one-second delay instead of sleeping. I will also set updateCount to 3 in both success paths. I prefer mHandler over a background thread that sleeps because the handler already exists, the retry stays on the main thread where the views are updated, and under Robolectric the delay can be driven by advancing the main looper instead of waiting in real time.

The current test marks the order paid before WeChat returns, so the first read already finds 110.0 and the retry path never runs. I will reverse that order. WeChat reports ERR_OK first, and TestBackend.awaitReplies must finish in under a second, which shows nothing sleeps. The balance must still read 0.0. Then the server marks the order paid, the main looper idles for one second so the posted read runs, and the screen must reach 110.0 with RESULT_OK set and the cached balance updated. The recycled-row selection fix in the charge adapters goes in alongside, but this test does not depend on it.